Alert processing in AlertHandler has several failures. When an audit request has no O365_ACCOUNT_ID, the profile lookup throws even though a default account id is already worked out. Result paging drops the last partial page of 1000 rows, so for example 2500 matching rows are processed as only two pages. Sorting depends on the event-date column being found in the profile's column list. The cleanup of old alerts stops at the first account that has no audit configuration row, so later accounts are never cleaned. Alerts should be generated completely, and cleanup should reach every account.

Near the top of the alert method, the code computes accountId with optLong on O365_ACCOUNT_ID, falling back to Office365Handler.getDefaultAccountId(). It then ignores that value. The profile criteria and the per-table dataCriteria both call auditProps.getLong("O365_ACCOUNT_ID") again, and that throws when the key is missing. The existing comment even says so. The fix is to use accountId in both places and to rewrite the comment so it says the default applies. I'm not adding a separate guard: the fallback already exists, so the criteria just need to use it.

The paging is the clearest bug. maxPageNav is totalCount / recPerPage, bumped to 1 only when that quotient is 0 and totalCount is non-zero. Any remainder past a full page is lost, so 2500 rows give 2 pages and the last 500 rows never go through the loop. Ceiling division, (totalCount + recPerPage - 1) / recPerPage, gives 0 for 0 rows, 1 for 500, 3 for 2500, and exactly 1 for 1000. That covers the old special case, so the ternary can go. totalCount comes from a row count and should stay far below int overflow when 999 is added.

In the else branch of sort selection, the code looks up EVENT_DATE_COLUMN through indexMap into columns. I won't assume why this branch is reached. Its condition isn't something I want to restate, so I'll read it again before editing. The problem is that this lookup can fail: indexMap.getInt throws if the event column is not in the selected column list. Sorting descending on the profile's BASE_TABLE and KEY_COLUMN works for every profile. The same key column is already used in profileCriteria, so it is known to exist on the base table. That gives a stable order for paging by startCount, and a stable order is what the paging needs. The trade-off is that rows in this branch come out in key order, not event-date order. I should check whether any consumer depends on date order there.

In the old-alert cleanup loop, dobj.getRow returns null for an account with no O365AuditConfiguration row. The next line then dereferences r, and the exception leaves the rest of the accounts unprocessed. The remedy is to add r != null to the start of the existing condition, so such an account is skipped the same way one without DELETE_OLD_ALERTS is skipped. I'll update the comment to match. I considered catching the exception per account, but that would also swallow real failures. A null check says exactly what is meant.

No other code outside this method should need changes. The new accountId usage only affects how the criteria get their value. I should still confirm that getDefaultAccountId returns a non-null Long in deployments with a single account. Otherwise the criteria would compare against null.

Tests should cover these cases. Alert processing with O365_ACCOUNT_ID absent should find the default account's profiles and not throw. Paging with 0, 500, 1000, 1001 and 2500 matching rows should give 0, 1, 1, 2 and 3 pages, with every row visited. A profile that reaches the else branch should sort by the key column without touching indexMap. Cleanup with an unconfigured account placed between two configured accounts should still process both configured accounts.